A call like Trace.out("debug %s", "format") should log the formatted text "debug format" at debug level. Today Java overload resolution picks out(Object, String), which treats the format as a caller object and its argument as the message. Callers lose their formatted output. The test should cover this case.

The caller-and-text method out(Object obj, String strText) takes the runtime class name of obj via obj.getClass().getName() and logs strText under it. When someone passes a format string and one String argument, Java prefers this two-argument overload over the varargs out(String, Object...). The format is then taken as the caller and "format" as the text, so the "debug %s" pattern is never applied. Renaming or removing either overload would break existing callers. So I intend to have out(Object, String) check whether obj is a String and, if it is, forward to the leveled formatting call at DEBUG_LEVEL and return. That keeps behaviour for real caller objects. A null obj still falls through to the existing NullPointerException.

In the test main I add Trace.out("debug %s", "format") next to the other leveled calls. The assertion checks that some output line ends with "]  debug format", which proves it was formatted and not attributed to a java.lang.String caller. Probably the debug level must be enabled in that run for the line to appear. The existing leveled calls suggest it is, but that still needs a look.